The organization picker on the registration screen is unreliable. Before any filtering, the row count is taken from the organization map while each row is read from a separate list by position, so the two disagree whenever organization ids repeat. Typing in the organization field refreshes the list through a third-party list helper instead of the adapter that startFuelCompany installed. The wanted outcome is that the visible rows always come from one source, typing filters them in place, and this screen no longer depends on that helper library.

Today RegisterActivity builds a `map` of pk to title, and the comment says `map` and `list` are filled when startFuelCompany delivers the organizations. But `updateData` receives a throwaway `arrayListOf()`, so the activity keeps no reference to the list the adapter reads. `getItemCount` returns `map.size`, while `onBindViewHolder` indexes `list[position]`. The code's own comment admits these line up only while every pk is distinct. The text watcher then calls `rv_registration.update(map1.toList())` from fast_list, which refreshes the view outside the adapter we installed. That update probably does not reach our adapter's `list` at all.

I will declare `list` next to `map` as an `ArrayList<Pair<Int, String>>` and pass that same instance to `updateData`. `getItemCount` will return `list.size`, so the count and the bound rows share one backing store. In the watcher I will clear `list`, add the filtered `map1.toList()`, and call `notifyDataSetChanged` on the existing adapter. I could keep `update`, but that leaves two things driving one RecyclerView. Mutating the adapter's own data is simpler and lets me drop the fast_list import here. Whether other screens still use the library needs a separate look.

Edge cases: the adapter exists only after the organizations load, so the watcher's `adapter?.` call must not fail if someone types earlier. The list just gets filled. Filtered rows come from the map, so repeated pks collapse to one row and the order follows the map. Tests should check that the row count matches the bound titles, that typing narrows the rows case-insensitively, that clearing the text shows everything, and that typing before the load does not crash.